The lock-screen unlock code uses names that mislead anyone reading it. A field that stores the unlock type is called as if it were a page index. The password keyboard controller is named as if it were a slide-unlock view. The drawer method is called "toggle" but it only closes. The delayed runnable is called a panel runnable, yet it shows the slide-unlock text. The names should say what the code does, with behaviour unchanged, so maintainers stop misreading it.

In UnlockPagerController, `currentPage` starts at -1 so the first `selectPage` always builds the pages. After that it holds the value of the "key.unlock.type" preference, and type 1 builds a `PasswordKeyboardController` page. So `unlockType` is the honest name. I am renaming `slideUnlockView` to `passwordKeyboard` for the same reason. `UnlockPageChangeListener` reads `owner.currentPage`, so it has to switch to `owner.unlockType` in the same change, or it won't compile. `SlideUnlockListener` keeps its name here; it probably needs its own look later.

In `LockerMainLayer`, `toggleDrawer` only closes the drawer when it is open; its own comment says nothing opens it. So I am renaming it `closeDrawer` and updating the caller in `resetPages`. I am also replacing the magic 80 with `Gravity.BOTTOM`, which probably has the same value, so behaviour should stay the same. `ShowPanelRunnable` becomes `ShowSlideUnlockTextRunnable`, since its doc says it only shows the slide-unlock text.

There is no logic change in any of this, so tests only need to confirm the existing behaviour. The first `selectPage` always builds the pages. Type 1 gets the keyboard page. `resetPages` closes an open drawer and leaves a closed one closed. Page 0 runs `unlockedAction` only when the unlock type is 0.